Several fields on the main screen and the satellite view are named for something other than what they hold. The barometer needle's last angle lives in a field called `lastTemperature`. The displayed altitude is stored in `magneticDeclination`, and the previous altitude in `lastLatitude`. On the satellite view, the altitude sits in `lastAngle`. Comments have to keep explaining these mismatches, and anyone reading or testing the code can easily misuse a field. The names should describe their contents. Behavior must not change: the needle animation, the geoid correction and the altitude display should all work exactly as now.

In the callback class, the pressure branch computes a needle angle as 100 minus (currentPressure − 800) / 1.5. It starts a RotateAnimation from the negative of `main.lastTemperature` to the negative of that angle, and stores the angle back into `lastTemperature` before the animation runs. The location branch writes the GPS altitude into `main.magneticDeclination`, optionally subtracts the geoid undulation, and compares the result with `main.lastLatitude`. When they differ, it copies the altitude into `lastLatitude` and sets `pressureReady`. The text display later reads `magneticDeclination` again, and treats exactly 0.0 as "--". The SatView branch does the same kind of work with `satView.lastAngle`, and a comment admits that "in this branch lastAngle holds the altitude".

Nothing here computes a temperature, a declination, a latitude or an angle in those slots. The names are simply wrong, which is why the code carries apology comments. The fix is a pure rename. In `Main` the fields become `pressureAngle`, `altitude` and `lastAltitude`. In `SatView`, `lastAngle` becomes `altitude`. I could instead keep the old fields and just improve the comments, since the code already leans that way. But that leaves the trap in place for every other reader, including the test that asserts on the needle angle. A rename costs little because these are `@JvmField` properties, accessed directly.

I need to rename the declarations in the Kotlin `Main` and `SatView` classes and every use in this Java callback. That covers the rotation start angle, the stored angle, the altitude assignment, the undulation subtraction, the change check, and both display paths. The comments then need tidying. The note that `magneticDeclination` holds the altitude becomes a plain statement that the shown altitude is in meters. The SatView apology comment goes away entirely. The comment saying a changed altitude is kept in `lastLatitude` should name `lastAltitude` instead.

Edge cases stay exactly as they are, since no logic moves. The 0.0 sentinel still shows "--". The change check is still an exact `!=` on doubles. The kind-3 branch still skips the subtraction when the undulation is null, while SatView still treats a missing GeoIds as 0. One naming hazard is that the location branch already has a local `double altitude` that is read from the field. I'll keep it as a local reading `main.altitude`, which is unambiguous in Java because of the qualifier. The SatView geoid block has a local with the same name too, and that is fine for the same reason. Other code that references the old names, such as layouts, other activities or saved state, probably exists and still needs a look. The compiler will flag any direct field access I miss.

The existing MainTest pressure test asserts that the needle angle after sending 1013.25 hPa equals 100 − 213.25/1.5 within 0.01. It should read `pressureAngle` instead of `lastTemperature`, with the same expected value. That pins down that the rename preserves the stored angle.

It would be worth checking that any tests touching the altitude path or SatView use the new names. Ideally a test would also confirm that the geoid-adjusted altitude lands in `altitude` and that a changed value sets `pressureReady`. That would guard against a half-done rename that swaps `altitude` and `lastAltitude`.